The injector method names in OverviewTabFragmentInjector describe the type of the injected argument, not the fragment field it sets, and sibling injectors are inconsistent in the same way. Rename each method after the field it assigns, so readers and callers can see at a glance what gets set.

Right now OverviewTabFragmentInjector has three static methods named after the argument types: injectFeatureFlags, injectTrackingManager and injectNotifyFactory. Each assigns a differently named field on OverviewTabFragment: features, tracker and userNotifier. When the method name and the field disagree, it is hard to tell which field a call touches. In some of the other injectors the names are outright misleading. The fix is to name each method after its field, giving injectFeatures, injectTracker and injectUserNotifier. The other option is to rename the fields to match the types, but that ripples into every fragment that uses them. Renaming only the static methods keeps the change contained.

The parameter types and the assignment bodies stay exactly as they are, so behaviour does not change. Every caller of the old names, probably in generated component code, still needs a look and an update, or compilation breaks. A test should check that each renamed method sets its matching field, and that the tracker does not end up in userNotifier.